The intraday time-share chart shows price labels on its axis that do not match the line it draws. The top and bottom labels come out as simply 2% above the highest price and 2% below the lowest, so the top always reads +2.00%. The middle label is the midpoint of high and low, not the previous close where the line sits at 0%. The volume bars are also scaled against the gap between the largest and smallest volume, not the largest volume. The labels should read the actual prices and percentages at the top, middle and bottom of the plotted range, and the volume bars should be scaled so the largest volume fills the volume area.

Right now the label code in the drawing routine works from maxPrice and minPrice. It sets upText to maxPrice plus 2% of maxPrice, and its percentage is always exactly +2 because the maxPrice terms cancel. downText is minPrice less 2%, so its percentage is always −2. priceText is (maxPrice + minPrice) / 2. But the data-loading code sizes the line around basePrice, the previous close worked out from the first item's price and price_change_rate, using maxDeviation, the largest absolute gap between any price and basePrice. So the plotted scale runs from basePrice − maxDeviation to basePrice + maxDeviation, and the labels describe a different range.

The fix is to build the labels from the same numbers the line uses. The top label becomes basePrice + maxDeviation, the bottom label basePrice − maxDeviation, and the middle label basePrice. The percentages become ±maxDeviation / basePrice × 100. The existing code already sets basePrice to 0 when the change rate is −100%, so I guard the division: when basePrice is 0 the percentage shows 0 and does not become infinite or NaN. I could keep maxPrice and minPrice and only fix the middle label, but then the top and bottom would still disagree with where the line actually reaches, so I don't.

Two problems with maxDeviation feed into this. The loop starts at index 1, so the first point is never compared. Usually the first point's price matches the price used to derive basePrice, so its deviation is probably small, but starting at 0 removes any doubt. More important, maxDeviation is only ever raised and never reset. After new data is loaded, a large swing from an earlier data set stays in it. I reset it to 0 before the dataList.size() check. With an empty list it then stays 0, and the labels collapse to basePrice with 0%, which is reasonable.

The volume scale divides volumeAreaHeight by max − min. When every volume is equal that divides by zero, and since volume holds Longs and volumeAreaHeight is probably a float, the result is infinite. Even in normal cases it overscales the bars, because each bar's height is likely volume × scale and not (volume − min) × scale. I still need to confirm that in the bar-drawing code. Dividing by Collections.max(volume) makes the tallest bar fill the area exactly, and it matches maxVolume, which is shown as the volume label. I guard max == 0 with a scale of 0 so an all-zero set draws no bars and avoids a division by zero.

I should check the other code that reads maxPrice and minPrice to be sure nothing else depends on the old label logic. I don't expect other changes, because the line drawing already uses basePrice and maxDeviation.

Tests should cover these cases. A known series with a previous close of 10 and prices up to 10.5 should give top "10.50" with +5%, bottom "9.50" with −5%, and middle "10.00". Loading a volatile set and then a calm one should show that maxDeviation shrinks. A first item at −100% should give a basePrice of 0 with no NaN percentages. Equal volumes should give a finite scale, and all-zero volumes should give a scale of 0.